The comment-log tests for the video radio screen are unreliable on slower machines. The heart test and the own-comment delete test depend on the server's answers and the screen's refresh timer lining up in real time. The suite should pass reliably on any machine while still covering posting, blocking, reporting, the user's own log and deleting from that log. Checks that cannot be made dependable, or that other tests already cover, should go. The shared wait helper should give slow server answers a little more real time without letting the app's clock run far ahead.

The log test class holds one test per action on the live comment log. heartCountsALikeForTheChannel opens the signed-in screen, taps v_heart and waits for SelteVikRoutes.LIKES to record one like for act.getChannel(). ownCommentIsDeletedAfterConfirming posts a comment through et_gonggam and v_send, waits for a refresh to show four entries, taps the listener1 comment, confirms the 공감로그 dialog and waits for the count to drop back to three. Both pass only if the fake server's answers and the refresh timer meet inside the await windows, and that makes them timing-sensitive.

I am dropping both rather than stretching their waits. Deleting through the my-log path probably already exercises the same confirm-delete flow, so I will recheck that test before relying on it. The class comment should list what the class actually covers: post, block, report, and my log with its delete. The heart check goes entirely, and the comment stops mentioning it. The confirmDelete and tapComment helpers stay, because other tests probably still call them; I need to confirm that before leaving them. After the removal, assertFalse and SelteVikRoutes have no users here, so their imports go.

The root of the flakiness sits in StartedApp.await. After its main polling loop, it falls back to up to 2000 rounds of idle(0), so the server gets extra real time but the app's clock never moves. Anything waiting on the app's clock, such as the refresh timer, can therefore starve. I will change that fallback to idle(2) and reword its comment, so each round lets the clock move a little. That is a small step, and it avoids the large jumps that would skip over intermediate refreshes.

The same concern applies to the podcast clip fragment test. Its final assertion waits for the ExoPlayer to reach STATE_READY, which depends on real media loading. I will remove it along with the now-unused Player import. The assertions on the media item URI and the title still pin down that the right clip is bound. What the remaining tests must guarantee is that post, block, report and my-log delete each settle within await on a slow machine.